When a visit the server holds is opened, but no local copy of it exists on the device, the visit screens still show the start/complete/cancel button. A scheduled visit of this kind also still shows the add-customer or add-lead button. Neither action has a local row to write to. These buttons should stay hidden for such visits in all three visit screens, so users cannot try a status change or add a lead that cannot be saved.

In this screen the status switch sets the buttons from intent flags only. For status 1, addCustomer shows when isAddCustomer is true, and fabBtn shows unless fromSummary is set. For status 2, fabBtn again depends only on fromSummary. Neither case asks whether the visit is offline. So a visit that only the server holds gets a working start or complete/cancel button, and for status 1 possibly the add button. Those actions write a status or a lead into a local row that does not exist. The activity already has isOffline. I'll fold it into the existing conditions: addCustomer becomes isAddCustomer && isOffline, and fabBtn is hidden when fromSummary || !isOffline. Guarding inside the click listeners would still show a button that can't do anything, so hiding it is better. The other status cases keep their current behaviour, and I'll note the rule in the field comment.

The Nepro screen needs the same edits in its status 1 and 2 cases. ViewVisitActivity needs them too; it probably doesn't keep an isOffline flag, so I'd test for a non-empty getVisitDtoOfflineId(). That also covers its later path that shows fabBtn and imageLayout. Tests should open a scheduled visit that only the server holds in each screen and assert that completedBtn is GONE. For ViewVisitActivity, a started visit of this kind should also have addCustomer GONE.